The "get VIP" message dialog in DialogUtil keeps reusing the shared Dialog field, so it can pick up whatever the previous call, such as a loading dialog, left behind. Each call should open its own clean dialog and stop disturbing the shared loading-dialog state.

Right now the method that inflates activity_alert_dialog_show_getvip_message checks the shared dialog field. It only creates a new Dialog with R.style.mydialog when that field is null or its owner activity differs from the context. When the owner matches, the method refills the existing instance. That instance may be a loading dialog still in use, and it keeps its old content and state. The method also overwrites the field, so a later loading-dialog call that dismisses through the field would probably close or reuse the VIP dialog by mistake.

The fix is to build a fresh local final Dialog on every call and leave the field for the loading-dialog methods only. I also narrow the class comment to say that only the loading-dialog methods share the field. The rest of the method body presumably still refers to the name dialog, and it will bind to the local instead. I still need to check that any dismiss logic in listeners uses that same local. A test should show that two calls return distinct dialogs and that the shared field is untouched after a VIP dialog is shown.